ZoomGestureListener invokes its pending scale callback through the opaque type app.core.xvp. Callers across the codebase are moving to Kotlin's standard one-argument function type. The listener should accept and call that standard function type, so callbacks stay interchangeable and readable.

Right now onScaleEnd calls super, reads the ZoomableView, and casts pendingAction to app.core.xvp. It then invokes it with the current scale truncated to an Integer, resets pendingAction to StateMapper23.INT_IDENTITY_A, and releases the parent's touch interception. The xvp name says nothing about what it is. Elsewhere the same kind of callback is being typed as Function1, as in GlobalLayoutAction, DelayedInvoke and ButtonModel. So the cast here is the odd one out.

I will swap the import for kotlin.jvm.functions.Function1 and cast to Function1 at the invoke site. I am not wrapping it in an adapter. The call shape and argument stay the same, so behaviour should not change. The one risk is the reset value: StateMapper23.INT_IDENTITY_A and any other object stored in pendingAction probably need to be Function1 now, or onScaleEnd will throw a ClassCastException. I still need to check that. A test should end a scale gesture and assert that the callback receives the truncated scale. It should also assert that a second gesture calls the reset identity without a cast failure.